The Drabelio eKYC flow no longer builds against the current helper and feature APIs. Its news listener is typed with an unclear `m2.g_2` type, and the named arguments it passes to `startDrabelio` and to `DrabelioFeature.Wish.Init` do not match the names those declarations use now. The class needs to compile again with exactly the same behaviour: the same tracking events, the same init values and the same result handling. Registration through face verification depends on this flow.

Today `DrabelioEkyc` builds its `newsListener` as a `g_2<DrabelioFeature.News>` lambda and hands it to the badoo `Binder`. On `OnInitSuccess` it tracks "Register_eKYC" and calls `activity.startDrabelio` with `onSuccess` and `onFail` callbacks. On `ErrorExecutingRequest` it calls `faceDetectCallback.fail`. It starts everything by sending `Wish.Init` with `channel` and `metaInfoVersion` named arguments. Neighbouring classes such as `UseFaceIdChecker` and `ProductDetailFragment` are moving to `io.reactivex.functions.Consumer` in the same way, and their utilities are becoming extension members like `YES`, `file` and `uploadBillFile`. The declarations this class calls probably use the parameter names `onCompleted`/`onInterrupted` and `serviceLevel`/`v` now, so the fix is to follow those names rather than add shims or overloads that keep the old ones.

`Consumer` is a single-method interface, so the lambda body stays untouched and the `when` dispatch is unchanged. The values must not drift: "REALID0002", the `docType` fallback "08520000002" and the version string "1.2.16.230625174717" stay the same, and only the labels change. The interrupted branch still records "Register_eKYC_Result" with result "Fail" and platform "Drabelio". Other callers of `startDrabelio`, like `EkycPay` and `EkycLogin`, switch to the receiver form, and any callers I have not touched still need a look. A test should pin down three things: completion sends `ApplyResult(transactionId, ekycType)`, interruption reports the failure event, and `Init` carries the three unchanged values.